The approval screen, both the "waiting for approval" list and the "approved by me" list, shows notices mixed in with works. A notice there only opens by its id and cannot be approved or rejected from the details, so it clutters a screen meant for acting on works. The empty message also stays hidden whenever any notice exists, even when no work is waiting. The screen should list works only. The empty state should depend on works alone, so approvers see exactly what they can act on, and a missing notices part in the reply should not matter.

Right now ApprovedWorkFragment builds two adapters. PreviousWorkAdapter handles works, and each one opens through openWork. PreviousNoticeAdapter handles notices, and each one starts ViewDetailsActivity with the notice's getWorkId as the ID extra and CALL_FROM set to "Notice". Both adapters are chained in a ConcatAdapter on the recycler. When the reply comes back, the callback reads the "Works" array into HomeworkModel objects and the "Notices" array into Notice objects, refreshes both adapters, and shows noRecordLayout only when both lists are empty. The class comment describes this: a work opens its details, where a pending one is approved or rejected, while a notice just opens by its id.

That difference is the problem. The screen is about approval, and only works carry the approve and reject flow. Notices sit in the same list without that flow, so the screen mixes actionable and non-actionable rows. The empty text, "Nothing waits for approval." or "Nothing approved yet.", is also hidden whenever a notice is present, which is misleading. A second concern: the callback reads "Notices" unconditionally. If a reply has no such array, getAsJsonArray probably gives null and the loop fails. Dropping the read removes that dependence.

I could keep the ConcatAdapter and simply hide the notice section, but that leaves dead wiring and an adapter that is never shown. The cleaner fix is to drop notices from this fragment completely. I will remove the noticeAdapter field, its construction and click handler, the Notice parsing, and the ConcatAdapter, PreviousNoticeAdapter and Notice imports, and set workAdapter directly on the recycler. The visibility check becomes works.isEmpty() alone. I will also rewrite the class comment so it describes works only.

Several things stay the same: the work click path through openWork, the "Works" parsing, the clear, addItems and notifyDataSetChanged sequence, and the Toast branch for a failed reply that falls back to response.message() when the body is null. The approved flag still picks the empty text and presumably the endpoint. I still need to check whether PreviousNoticeAdapter and the "Notice" CALL_FROM path in ViewDetailsActivity are used elsewhere before deciding whether they can go. Notices probably still need a home of their own, and any entry point that relied on reaching them through this screen should be looked at.

A test should feed the fragment a successful reply with several works and a non-empty "Notices" array. It should check that only the works appear and that tapping one goes through openWork. A reply with an empty "Works" array and non-empty notices should show noRecordLayout with the matching empty text for both values of the approved flag. A reply with no "Notices" key at all should load the works without failing. The failure branch should still show the server's Message text.